The user basic indicators call to the third-party family doctor service sends the request and logs the reply, but callers never get that reply back. Callers need the third party's response body so they can pass it on or act on it, not just find it in the logs.

Right now getUserBasicInd in ThirdOrderPushUtil is void. It serialises the UserInfoDTO, posts it to the userBasicIndicators endpoint with HttpKit.jsonPost, logs the result, and drops it. Any exception is caught and logged. So a caller has no way to see what the third party answered. The simplest fix is to return the raw response string. I'm keeping the existing catch-and-log behaviour instead of throwing, so callers don't need new exception handling.

To return the result from both paths, I'll declare result before the try, initialised to an empty string, assign it inside, and return it after the catch. On failure the caller gets "" rather than null, which avoids null checks downstream. The catch block also covers errors in getThirdHead and serialisation, not just the HTTP call.

Callers that ignore the return value still compile, but any caller that should use it probably needs a look. A test should pin down two things: the response body is returned as-is on success, and an empty string comes back when the post throws.